The log-scale axis no longer matches the shared axis API used by the chart plotters, so charts with a logarithmic axis break. It should map values to pixels the way linear axes do, including flipping vertical axes so larger values sit higher on screen.

The base axis and its callers now use toPixel, min, max, start, end and a vertical flag. ChartPlotter, for example, calls ayaxis.toPixel(ayaxis.min). LogScaleAxis still overrides toPosition and reads minValue, maxValue, offset, length and reversed, so its override is stale. Its mapping is also inconsistent: it scales position by end minus offset, but when reversed it mirrors using length instead. I will rename the method to toPixel, take the log of this.max and this.min, and scale by end minus start. The mirrored result becomes end minus start minus position plus start, so both directions use the same span.

Orientation needs care. Screen y grows downward, so a vertical axis must flip unless it is reversed. I will use vertical == reversed to choose the unflipped branch; that condition is true for a horizontal axis that is not reversed, and for a vertical axis that is. The existing handling of non-positive values stays as it is: min at or below 0 counts as 0 in log space, and values at or below 0 map to 0. Other Axis subclasses probably need the same renaming, so I still need to check them. A test should check the comment's case: base 2, range 1 to 1024, span 100, value 32 maps to start plus 50 on a horizontal axis and to end minus 50 on a vertical one. It should also cover reversed variants of both.